The photo picker should let users take a new picture straight from its grid, with the first cell opening the same camera/album popup the app already uses. Choosing "album" in that popup from inside the picker must not open a second copy of the picker on top of itself.

Right now CameraFilesClickListener always dismisses the popup and then starts ChooseImage with the context it was given. That was fine while the popup only opened from outside the picker. I'm making the picker's first grid cell call Tools.showPopupDIY with the ChooseImage activity itself, so the popup's context can now be the picker. Tapping the files/album option there would stack a fresh ChooseImage over the current one. The fix is to check whether the context is already a ChooseImage, and in that case only dismiss. I check the context here and don't give the popup a separate variant, because the listener already holds the context and the popup code stays shared. The camera path is separate: ChooseImage's new REQUEST_CAMERA result handling covers it.

A test should open the popup from the picker's camera cell and click the album option. It should then check that the popup closes and that no new activity is started from the picker. It should also check that clicking album from MainActivity still starts ChooseImage.